The three promotion creation screens (time-limited discount, full-reduction discount and timed offer) open the goods, category and brand pickers with bare request codes 1, 2 and 3. They accept a result only if the result code is that same bare number. These numbers are not tied to anything the pickers or the rest of the app share, so a picker that answers with the project's common result code is silently ignored. The screens should use the app-wide request and result codes for these three pickers, so selections come back reliably and stay consistent with other document screens.

Right now, when the user taps the select-items button, this screen switches on the title position. For goods it starts AddDetailActivity with request code 1, and it also sets the TIMEDISCOUNT2ADDDETAIL extra. For categories it starts AddClsActivity with code 2, and for brands AddBrandActivity with code 3. In onActivityResult it matches the request code against 1, 2 and 3. It then requires the result code to equal the same number before it reads the file name from Values, ClsValues or BrandValues and loads the JSON list through FileSaveUtil.readFile. Any other result code is simply dropped.

The real problem is that the bare numbers are a private contract. Each picker has to know that this caller expects exactly 1, 2 or 3 back. If the pickers answer with the shared codes the core library defines for document screens, these screens never see the result. The fix is to use the Constant values from com.lorrelin.corelibrary.util. The DOCUMENTS_TO_ADD_ITEM/CLS/BRAND_ACTIVITY codes become the request codes, and the matching DOCUMENTS_ADD_*_OK codes are checked as result codes, in both the launch and the result handling. One option would be to keep the numbers and change the pickers to echo them, but that leaves the contract duplicated and unnamed. I would rather every caller agree on one named set. The request and OK codes must come in pairs for each picker type, and I need to check that they are distinct from each other and from any other request codes these activities use. Using them as Kotlin when branches is fine only if they are compile-time constants, so that needs a look.

The switch on mTitleData.position still uses 1, 2 and 3, and that is correct, because it is a tab position and not a request code. ProFullDisCreateActivity and ProTimePerCreateActivity get the same treatment. The comment in ProFullDisCreateActivity says the request codes equal the position and that pickers echo the same number. That probably no longer holds once named codes replace the numbers, so it should be reviewed. I also still need to confirm that AddDetailActivity, AddClsActivity and AddBrandActivity actually call setResult with the matching OK constants.

A test should pin down the round trip for each picker type. Launching from position 1, 2 or 3 should use the right request code. A result carrying the matching OK code and a file name should populate the list. A mismatched result code, or a null intent, should leave the list unchanged.